BanMutations, which sends the shadow-ban and temporary-ban mutations, is written against types with unclear short names such as b_2, v_2, z_2, r_2 and f2.b_2, plus a wrapping call b3.c_2.g. Nobody reading it can tell what the constructor needs, what the two public calls return, or what the mappers take in. The code should be expressed in terms of the Apollo client and RxJava 2 types it actually uses, as the sibling repositories are, so it can be read, reviewed and wired up reliably. Ban behaviour must stay exactly the same.

Today shadowBan and temporaryBan each call apolloClient.mutate with SetShadowBanMutation or SetTemporaryBanMutation. They pass the call through b3.c_2.g, take a single value with singleOrError, flatMap into a private mapper object, and drop the value with ignoreElement. Judging by those operators, the return type b_2 is probably a Completable, v_2 a Single, z_2 the SingleSource that flatMap expects, and r_2 the Apollo Response. The wrapping call probably turns an Apollo call into an Observable. The names themselves say none of this. That is the real problem: anyone changing ban handling has to guess, and the constructor parameter type f2.b_2 does not show that an ApolloClient is what gets injected. The auth, season and betting repositories are being moved to ApolloClient, Rx2Apollo.from, Single, Completable and Response at the same time, so this class should follow the same pattern.

I am doing a one-to-one rename of types rather than restructuring the code. The mappers stay as function-typed objects. The operator chain stays as it is. Their declared result type becomes SingleSource<Boolean> rather than Single<Boolean>, because that is what flatMap accepts and it keeps the signature exactly equivalent. Switching the public API to something else, such as a different async model, would reach every caller and is not the goal here. The public methods now return Completable by name, and callers should compile unchanged if b_2 really was that type. I still need to look at the call sites and at the dependency wiring that builds BanMutations to confirm this.

The edge cases have to keep their current behaviour. In both mappers, extractError is checked first and its error wins over any data. For shadowBan, a missing link in data, ban, result or success, or a success of false, ends in Single.error with a NullPointerException. For temporaryBan, the status name is converted to an ErrorCode inside a try. Only ErrorCode.OK yields true. Anything else, including a missing status, also ends in a NullPointerException. I also need to check that extractError in etalon.sports.ru.extension is declared on the Apollo Response type, so the renamed receiver still resolves.

A test should use a stubbed ApolloClient or Response and check several things. shadowBan completes when success is true. It errors with a NullPointerException when success is false or null. It passes on the error from extractError unchanged. temporaryBan completes only for an OK status and errors for any other status or for missing data.